The work checklist screen no longer builds against the consolidated global constants, which keep one manager flag instead of separate owner-mode flags. The permission helper is also called differently now. The screen should compile again and behave as before. Non-manager (owner) users should get the locked, submit-style layout, and the photo/video picker should still open only when the permission check passes.

Right now WorkCLFragment branches on AppConstants.isOwnerMode in two places. In state 3 it locks the edit fields and hides ll_sub. In the other branch it shows ll_sub and hides btnConfirm1, relabelling it "提交". The new AppConstants object has only isManager and no owner flag, so those references break. I could add isOwnerMode back as a derived property, but then the role would live in two names. UserSetting already moves to !AppConstants.isManager, so I negate isManager here too and keep one source of truth. This assumes the role is binary, owner or manager. A user who is neither would now fall into the owner path, which is probably fine because this screen sits behind login.

The picker popup calls AppPermissionChecker.isGranted(). UserDoorAccess, UserBaseInfo and WorkSBFragmentO all move to check(), so I match that. If the check fails, the popup still dismisses and nothing opens. A test should set isManager both ways and check the visibility of ll_sub and btnConfirm1 and whether the fields are locked in each state. It should also confirm that PictureSelector is never launched when the check returns false.